The debugger connection panel casts the result of getDecimalFormat() to DecimalFormat for both the port and the maximum sessions fields. That cast is redundant noise. The code should read the format directly, keep grouping disabled so ports like 8080 display plainly, and behave exactly as before.

In DebuggerConnectionPanel, both portField and maxSessionsField are NdIntegerField instances. The panel fetches each field's format, casts it to DecimalFormat, turns grouping off, and sets the format back on the field. The cast was only needed while getDecimalFormat() returned a broader type. The field class now probably declares DecimalFormat as its return type, though that still needs a check. If so, the cast is dead weight and may trigger a redundant-cast warning. I drop it in both places and keep the local df variable, the setGroupingUsed(false) call and the setDecimalFormat calls unchanged.

There is no other behaviour to preserve. Before removing the casts I should confirm the accessor's declared type, and look for other callers of getDecimalFormat() that still cast and could get the same cleanup. A test can pin down that the port field shows 8080 without a grouping separator in any locale, and that the maximum sessions field behaves the same way.